On the playground add screen, picking and uploading a cover or avatar image fails silently. If the picked image cannot be read, the app still goes on to upload it. If cropping fails, or the Firebase upload fails, the loading bar just disappears, or nothing happens at all, and the user is never told. The image stream is also never closed after reading. When any of these steps fails, nothing should be uploaded, the loading bar should go away, and the user should see a short error message. The sibling add screens should behave the same way.

Today `getBytesFromInputStream` catches every exception, prints it and returns null. It never closes the stream it was given. The callers in the cover and avatar upload paths only catch the `IOException` that can come from opening the stream. In that case they print it and fall through to building the `StorageReference` and starting the upload with whatever `coverUrei` still holds, probably an empty array. A read failure hands back null, and that is probably passed straight on to the upload. The storage `onFailure` listeners only call `enableLoadingBar(false)`. The crop error branch fetches `result.getError()` and then does nothing with it. Every failure ends without a word to the user.

One option is keeping the null return and adding a null check in each caller. I would rather have the helper own its contract. It should close the stream through try-with-resources and rethrow as an `IOException`, which the callers already catch. Then there is only one failure path. In that path the caller turns the loading bar off, shows "Something Went Wrong" and returns before any storage reference is created. The same toast goes into both `onFailure` listeners and into the crop error branch. One edge case: `openInputStream` may hand back null. A null resource is allowed in try-with-resources, and the resulting NullPointerException on read is caught and wrapped, so it also takes the error path. Catching `Exception` also covers a failure during close. A read `IOException` gets wrapped a second time, which is harmless.

The Tournament, SportAcademy and TorlazaEvent add activities copy this helper and these upload methods, so they get the same treatment. Any other copies still need a look. A test should check four things. An image larger than 65535 bytes comes back complete after several reads. The stream is closed on both success and failure. A failing stream starts no upload, hides the loading bar and shows the toast. An upload failure shows the toast too.